The prospects home screen never shows how many prospects there are. The total label keeps whatever text the layout gives it. The server query already returns a total, but the value is thrown away. The screen should show the known count right away and keep it current.

Right now setProspectCount in ProspectHome has an empty body, so l_total keeps its placeholder from the layout. In Db_ProspReports, saveProspectCountToLocal does query the server and parses the response. On success it reads the TOTAL string and throws it away, so nothing ever reaches the UI.

I will keep the count in SharedPreferences rather than push it back to the fragment through a callback. The request is asynchronous, and the fragment may be gone by the time it answers. A stored value also lets the screen show the last known total at once, even offline. So Db_ProspReports writes TOTAL under a public preferences name, and the fragment reads it, falling back to "0", before it starts a new fetch. The catch is that a fresh result only shows on the next visit, not live. That is acceptable for now, but a preference listener would probably be the follow-up.

A test should check that a successful response stores TOTAL and a failed one leaves the old value alone. It should also check that the label shows "0" before any fetch. getActivity() could be null if this runs after detach, so the call site still needs a look.